The calendar sync task still works with the old duty record type. Duty lookups across the app now return a single unified record, PlanRecord, and the database class has been renamed, so the sync task no longer fits the rest of the code. Its duty handling needs to use the unified record throughout: syncing today, the month loop and the per-cell save path, plus event insert, update and compare. The rule about actual times must not change. Recorded start and end times replace the shift's planned times only when the setting is on and both values are set.

Today this sync task declares every duty it reads as a RosterRecord. That covers syncToday, the month-range loop that rereads the record after writing it, and the cell loop that saves, reads back and syncs each ShiftCellView. The three calendar helpers, updateEvent, insertEvent and checkEvent, also take a RosterRecord. Each helper starts from the planned times in record.getGroup(). If useActualTimes is on and neither getMinutes() nor getReleaseString() equals "0.0", it replaces them with the actual start and end parsed by parseTimeRaw.

The rest of the app is moving to one duty type. The delete, backup/restore, table and widget tasks now declare PlanRecord where they held a ShiftEntry, and they use RosterDatabase where they built a ShiftDatabase. getDutyByDate is expected to hand back a PlanRecord, so this file's RosterRecord declarations no longer match what the database returns. The fix is to switch every local and every helper parameter to PlanRecord. That includes record, record1, record2, record3 and the updateEvent, insertEvent and checkEvent parameters. The German comments that name the type ("lese RosterRecord nochmal") should be renamed too, so they stay accurate.

The tricky part is the actual-start accessor. RosterRecord exposed it as getMinutes(). On PlanRecord the same "H.M" value lives behind getVersionString(), and PlanRecord is also getting getActualStart() as a plain alias for it. Either name would compile. I'll call getVersionString() directly, because this code already pairs the start with getReleaseString() for the end, and getActualEnd() is only an alias for that. Using both underlying accessors keeps the pair consistent and makes no other logic depend on the aliases. The other calls this file makes, getGroup() and getId(), exist on PlanRecord: getGroup returns the stored ShiftData and getId returns dayId. database.getCalendarId(record.getId()) should therefore keep getting the same id it got before. That mapping still deserves a look against the database code.

Behaviour should otherwise stay identical. The "0.0" comparison stays an exact string match against both values. An empty string or "0:00" still counts as a real time and goes to parseTimeRaw. checkEvent still writes hour and minute into the caller's Calendar, so dateFrom keeps carrying the shift end time just as before. syncToday dereferences the result of getDutyByDate without a null check. That was true with the old type as well, and this rename does not address it.

Beyond this file, the other tasks are being switched over at the same time. The backup restore now calls insertDutyRecord where it called insertDuty, while this file still calls database.insertDuty for cells. I need to confirm that RosterDatabase still offers insertDuty with the argument list used here, and that getShiftById and getCalendarId kept their signatures. Any remaining references to RosterRecord or ShiftEntry elsewhere in the project also have to go before the old types can be dropped.

A test should pin down the time selection in all three helpers. With useActualTimes off, the event must use the group's start and end. With it on and both actual values set, the event must use the parsed actual times. With it on and either value at "0.0", the event must fall back to the group times. A second check should confirm that the calendar id looked up through PlanRecord.getId() matches the one stored for that duty. Otherwise checkEvent would find no event and the sync would insert duplicates.